The upload and submit handlers for the immediate-homework screen, and the teacher, adviser and mine upload handlers, cast `mPresenter` to a concrete presenter class each time they use it. These casts are noisy and can fail at runtime if the presenter type changes. Callers should be able to use the presenter directly, with the compiler checking the type.

Today this closure reaches into `activity.mPresenter` and writes `(activity.mPresenter as ImmediatelyPresenter).getOssParam(...)`. In this file that happens twice, once for each file-selection path, before the returned URLs are appended to `activity.Questions[activity.questionsIndex].question`. The cast exists because `mPresenter` is probably declared with a general base presenter type. A wrong cast would only surface at runtime. The closure classes for the fragments and activities already repeat the same pattern with `TeacherMainActivityPresenter`, `AdviserMainActivityPresenter` and `MineFragmentPresenter`.

I want each host to expose `mPresenter` with its concrete type, probably through a generic base class parameter. That work is in the host classes and still needs a check there. Once `ImmediatelyActivity.mPresenter` has that type, I can drop the cast and the `ImmediatelyPresenter` import here, and the calls, arguments and callbacks stay the same. I prefer this to adding typed helper accessors in every closure, because those would spread the same cast around. Compilation is the main guard. A quick manual check should confirm that uploads still append to the current question and set `isEdit`.